The community main view loads its data over HTTP and then fills the post list. Two things go wrong today. The download helper does not reliably release its network resources: the response stream stays open if reading fails partway, and the HTTP client is never shut down, so connections can pile up as the screen is reloaded. Also, the background load clears and refills the shared posts list while the screen may still be showing it, so the list can appear empty or half-filled during a refresh, or be wiped out when the load fails. The list should change only once a load has fully succeeded.

The download helper checks for a 200 status, wraps the entity's InputStream in a BufferedReader and appends each line to a builder, then calls content.close(). If readLine throws, the close is skipped and the IOException goes straight to the catch, which only prints the stack trace. The client itself is never shut down on any path, so its connection manager probably holds sockets until it is garbage collected. I'll put the read loop in a try with the stream close in a finally. I'll also add a finally to the outer try so client.getConnectionManager().shutdown() runs on success, on a non-200 status and on either caught exception. The method still returns builder.toString(), so callers see the same result.

The bigger issue is in the AsyncTask. Its background work calls posts.clear() and then posts.add(map) for each entry in the "posts" array. That is the same list the UI draws from, so it is mutated off the main thread while the adapter may still be reading it. If parsing throws partway, or the else branch runs and shows the toast, the user is left with an empty or partial list. I'll add a task-local list, loaded, fill that in the background, and only assign posts = loaded in onPostExecute's success branch, right before DrawPostList(). On failure, posts stays as it was. Reassigning instead of copying into the existing list is fine as long as DrawPostList builds its adapter from posts each time. I should check that nothing else keeps a reference to the old list.

A test should show that a failed or malformed response leaves the earlier posts on screen, and that a successful one replaces them completely.